The result and task types used across the app and its tests report success through a method called `SolriLin()`, and that name says nothing about what it means. Every caller, whether a test assertion or production code deciding whether a user owns numbers, has to guess that it is the success check. I'd like that accessor to read plainly as "was this successful" wherever it is called. Behaviour must stay exactly the same. The point is that failures and conditions become readable at the call site.

Right now, in this contact sync test, each `PelneVan_2` answer from `ContactHelper` (load, create, update, delete) is checked with `answer.SolriLin()` inside `assertTrue`. The failure message is built from `AtsSensingNanoseconds()`, and the payload comes from `InfoStylesCentered()`. The same accessor appears on `BrinoRix_2` responses in the network tests and on the task type in `SavedThiaminIndicator_2`. There it gates the `sp_key_call_own_numbers_or_not` preference. In every case it is the boolean success flag, so I'm giving it the conventional name `isSuccessful()`.

I'm renaming it outright rather than adding a second, readable method next to the old one. Two names for one flag would invite drift, and old call sites would stay unreadable. So the declarations on the result and task types have to change too, and every caller has to be updated. Those declarations probably live in files I still need to touch and check.

One trap: `SolriLin` is not unique to these types. `SystemContactImportTest` calls `contact.SavedThiaminIndicator.SolriLin()` on contact data, which is clearly a different method returning a name. A blind text replace would break that, so I'm only renaming calls made on result and task objects.

This is a behaviour-preserving rename, so the existing tests are what pin it down. The contact add/update/delete round trip should still see success. `CalleeRateTest` should still see `isSuccessful()` false for the unknown number, with code 27 from `AtsSensingNanoseconds()`. The code should also compile with no remaining caller of the old accessor on these types.